When the screen hosting a hybrid web page comes back to the foreground, the page should be told so it can refresh its state. It should receive an "onPageActive" event through its ZybJsBridge_onEvent handler, and this delivery needs to be pinned down by a test.

The bridge test class runs under the PageBridge.RecordingWebView shadow, and its existing tests check the replies a callback gets after PageBridge.call. Nothing yet checks what the web view pushes to the page on its own when the screen resumes. The page side listens on window.ZybJsBridge_onEvent. The script I expect is guarded with window.ZybJsBridge_onEvent&& so that a page with no handler does not throw. It passes "onPageActive" with an empty string as the payload. I want the test to compare this exact text, so a change in quoting or in the event name fails it.

I will check PageBridge.scripts() for that string rather than add a new hook just for this check. I still need to confirm that the fixture's activity setup really drives onResume and that the web view hears it. If it does not, the resume path itself needs wiring. The test also needs the assertTrue import.